The penalty-run submit listener takes its team as an unclear wrapper type, `f_2`, and reads the id from its `a` field. Callers should be able to pass the plain team id. That keeps the listener readable and in line with the other click listeners in the app.

Right now `PenaltyRunSubmitClickListener` holds `team: f_2` and writes `team.a` into the result intent's "teamId" extra, next to "run" (parsed from etRuns) and "extra_end_reason". I don't know what `f_2` is. The only thing the listener uses from it is that one field, so the wrapper adds nothing. I'll type the constructor parameter as `Int`, put `team` straight into the extra, and drop the `k.d.b.f_2` import. I'm treating the same cleanup for `TournamentMatchesClickListener` as related work.

I'm keeping it an `Int` rather than introducing some named holder type, because the receiving side reads a plain int extra either way. The real risk is the call sites. Every place that constructs this listener, probably in `PenaltyRunActivityKt`, needs a look so it passes the unwrapped id. I also have to confirm that `a` was really an Int, because a Long would change how the receiver has to read the extra. A test should check that the result intent carries the same "teamId" value the caller passed. It should also check that "run" and "extra_end_reason" are unchanged and that the result code is RESULT_OK.